Writes of workout details still take completion callbacks of the opaque `y2.d_2` type and attach them through an unclear `d` call. Other write paths are moving to the standard `OnCompleteListener<Void>`. `WorkoutDetails.write` should accept that standard listener too, so callers can pass one set of callbacks throughout.

Right now `WorkoutDetails.write` takes a `d_2<Void>` and attaches it with `ref.k(value).d(completionListener)`. That ties callers to a type whose name says nothing. `WorkoutItem`, `WorkoutProgram`, `ExerciseHistory` and `AuthManager` are switching to `OnCompleteListener` with `addOnCompleteListener`. Left alone, this method would be the one place that forces callers to build the old callback type. So I change the parameter to `OnCompleteListener<Void>`, attach it with `addOnCompleteListener` on the task that `ref.k` returns, and swap the `y2.d_2` import for the standard one.

Path selection, the ownership check and the single-entry map keyed by `key` stay exactly as they are. Here the listener is attached unconditionally, with no null guard, whereas `WorkoutProgram` checks for null. I keep that behaviour unchanged, but it still needs a look. Every caller of `WorkoutDetails.write` has to pass the new listener type. A test should check that a supplied listener receives the completed write task.